In the game record list, when my relationship with an opponent changes (for example I add them as a friend), only one of their battle records shows the new state. Every other record against that same player keeps the old friend status until the list reloads. All rows for that player should update together, so the list never shows conflicting relationship states for one person.

In the method that reacts to a relationship change for a given peerJid, the loop over items breaks at the first RecordItem whose battleRecord.peerJid matches. It then sets relationship on that one item and notifies the adapter through e(idx) for that single index. The refresh routine that walks currentItems and compares each item against UIHelper.isFriend behaves the same way: it returns right after updating and redrawing the first changed item. It also returns, rather than moving on, when indexOf gives a negative index. Anyone who has played the same opponent more than once therefore sees stale rows. The comments say this first-only behaviour is deliberate, so they need rewording too.

My approach is to move the update and the notify into the loop body, so every matching item gets newRelationship and its row is notified. In the refresh loop I drop the early return after the notify and turn the negative-index return into a continue. Notifying each index is simpler than one range or full-dataset notify, because matching rows need not be contiguous. A test should use a list with several records for one peer mixed with other peers. It should check that every record for that peer gets the new relationship and a notify for its index, that records for other peers are left alone, and that an empty or null list does nothing.